Three asynchronous operations in the Google billing helper, consuming a purchase, fetching SKU details and restoring purchases, each carry their own copy of the same threading boilerplate: the setup check, marking the async operation as started, running on a new thread, catching the failure, clearing the flag and posting the result back to the UI thread. The copies are easy to let drift apart, and adding another operation means pasting the pattern again. I want this handled in one place, with each operation stating only its own work and how it reports back. Callers should see no change in behaviour.

Today `consumeAsync`, `fetchSkusDetailsAsync` and `restorePurchasesAsync` all follow one sequence. Each calls `checkSetupDone` and `flagStartAsync` with an operation name, then starts a new `Thread` whose runnable does the real work inside a try block. On success it builds an `IabResult` with `BILLING_RESPONSE_RESULT_OK` and a message. On an `IabException` it takes `e.getResult()`. Then it calls `flagEndAsync` and posts a runnable to `mHandler` that calls the listener. Only three things differ between them: the name, the body of the work, and which listener method gets called with what arguments.

The cause is plain duplication. No shared piece owns the flag and handler handling, so each method repeats it, including the small details that matter. `flagEndAsync` has to run before the post to the handler, so a listener that starts the next operation doesn't hit a flag that is still set. The result has to go through a final copy so the posted runnable can capture it.

I'll pull the repeated part into a private abstract inner runnable. It has one method that does the work and returns the success result, possibly throwing `IabException`, and another that receives the final result on the UI thread. Its `run` keeps the existing try/catch, then `flagEndAsync`, then the post through `mHandler`, in that order. A small private method takes the operation name and the runnable, calls `checkSetupDone` and `flagStartAsync`, and starts the thread. The inner class must be non-static, because it needs `flagEndAsync` and `mHandler` from the helper. I considered passing a callable plus a separate callback object, or a generic result type, but the three listeners have different signatures. `onConsumeFinished` takes the purchase first, while the other two take the result and then an inventory. One abstract method per side lets each call site write its own listener call without adapters. An executor or a task class would change the threading model, and I want to keep that exactly as it is.

The inventory in the fetch and restore operations needs care. It used to be created inside the thread's `run`. Now it has to exist outside the anonymous subclass so that both the work method and the finished method can see it. So I'll create it as a final local in the calling method, before the async start. It is still one fresh `IabInventory` per call, filled on the worker thread and handed to the listener after the post, so what the listener sees doesn't change. One small difference: it is now built before `checkSetupDone` runs. If setup isn't done, an empty object is created and then dropped. That's harmless.

No other code needs changing. The public method signatures, operation names, success messages and listener interfaces all stay the same, and `querySkuDetails`, `queryPurchases` and `consume` are called just as before. Any future async operation should go through the new helper rather than copy the old pattern.

Tests should pin down the following for each of the three operations. On success, the listener gets an OK result with the same message text as before, and for fetch and restore, the inventory that was filled in. On an `IabException`, the listener gets that exception's result. The listener runs on the handler's thread. Once the callback fires, the async flag is clear, so a second operation started from inside the listener is accepted. Calling any of them before setup still fails in `checkSetupDone` without starting a thread.